The saved-places list adapter on the activity is named `savedPlaces`, which reads like the data itself rather than the adapter that wraps it. That makes call sites such as the swipe-to-delete helper confusing. The field should be renamed to `savedPlacesAdapter` so its role is obvious. Behaviour must stay the same.

The swipe-delete helper stores the adapter position in `activity.menuPosition`. It then reads the `DateList` at that position through `activity.savedPlaces.getData()`. For a "Set Address" placeholder it calls `activity.savedPlaces.notifyDataSetChanged()` so the swiped row springs back. The code only ever uses the field as an adapter, so the name `savedPlaces` misleads. I am renaming the field on the activity to `savedPlacesAdapter` and updating every reference. In this helper that means the two `getData()` lookups and the notify call. Other files that touch the field, probably the activity itself and other swipe or menu helpers, need the same update or the build fails. I will search the whole project for `savedPlaces` so none are missed.

I am keeping the duplicate `data1`/`data` lookups for now, so the rename stays purely mechanical. A test should confirm two things. Swiping a "Set Address" row still restores it and shows no delete. Swiping a real entry still reaches the confirmation flow at the stored position.